The price watch list's multi-select mode reaches its host activity through an unclear short accessor, `fragment.l()`. The rest of the app is moving to the standard support Fragment API. Discarding checked watches and the "N selected" title should keep working, with code that is readable and builds against that API.

Today WatchListActionModeListener gets the host activity in two places through `fragment.l()`. It passes the activity to `PriceWatchesService.discard` along with each checked watch's id and creation date. It also uses the activity's resources to build the action mode title with `getQuantityString` on `R.plurals.selected_pricewatches`. The name `l()` is unclear. Its sibling classes (RefreshRunnable, WatchIdsRunnable, ClearClickListener, the creator fragment) are switching to `getActivity()`, `getResources()` and `getString()`. This listener should do the same, or it will be the only holdout and will probably not compile.

I am changing only the accessor and keeping the behaviour the same. I could have used `fragment.getResources()` for the title, but staying with `getActivity()` matches the other call sites. `getActivity()` can return null while the fragment is detached. These callbacks run while the action mode is live, so the fragment is probably attached, but that is worth a check. A test should confirm two things: discarding checked rows still calls discard with the activity as context, and the title shows the right plural for the checked count, for example 3.